The adapters and diff callbacks in the recipe-creation (UGC) screens and the suggestion list cast explicitly the results of CollectionsKt.getOrNull, even though the lists already have element types. These casts are redundant noise. They make the comparison and binding logic harder to read, and they hide the real intent. The aim is cleaner code with identical behaviour in diffing and binding.

In UgcTagSelectionDiffCallback, areContentsTheSame and areItemsTheSame fetch items with CollectionsKt.getOrNull. The old list is typed List<UgcTagSelectionItem> and newItems probably has the same type. Every result except the new-list lookup in areContentsTheSame is still cast to UgcTagSelectionItem. getOrNull is generic and already returns the element type, nullable, so the cast does nothing at runtime. It only clutters expressions like the assignment inside the null check. I'll drop the casts and leave everything else alone. areContentsTheSame keeps comparing by equality, and positions out of range still read as null on both sides. areItemsTheSame keeps comparing tag ids, with null when either item is missing.

The same pattern appears in the step-ingredient, step-edit, ingredient-list and step-list callbacks, in UgcTagSelectionAdapter and in SuggestionListAdapter, so I'll clean them up together. The one thing to confirm is that every list involved is declared with its element type. Otherwise removing a cast could change the type the compiler infers or break compilation. Behaviour should not change. Existing diff tests that use out-of-range positions, a null old list and equal or different ids should keep passing as they are.